Simulation server mode (the MXSimulation settings) should be able to play the MX recordings of several days in one process, including when a day with no recording falls between them. Nothing checks today that a second day plays after the first. The synthetic MX packet data that builds recordings is private to the record/replay test, so another test cannot write day-specific recordings. That data is also fixed to today's date and fixed prices. The packet fixtures should be reusable for any day and starting bid. That way a multi-day simulation test can write distinct recordings per day and confirm that each day's book rows appear.

Right now `MXRecordReplayTest` builds its packet stream with a private `packets()` method. It makes instrument keys ("JF") and summaries ("NF") for two BAX futures expiring 3 and 6 months out, then four "HF" book changes alternating between them. The expiry comes from `LocalDate.now()` inside `future(int)`. The book change prices are fixed: bids start at 97000 and rise by 5 per step, with asks 10 above. Quantities also vary with the step index.

The new simulation test has to write recordings for two past days, three days ago and yesterday. It wants different bids per day so their rows can be told apart. It also wants one extra late book change at a distinct price, placed after the playback window so that day's recording stops. None of that works with a hardcoded "now", or while the helpers are private. So I make `future` take the day, and make `packets(LocalDate day, int bid)` public. I also pull the HF message into a public `bookChange(seq, future, bid)`, plus a public `future(day)` that gives the 3-month contract. The other test can then append its own trailing change with the right symbol and sequence number.

I could copy the message-building code into the new test. I prefer not to duplicate the fixed-width field layout, because one source of truth keeps the two tests consistent if the format ever changes. Pulling out `bookChange` does simplify the quantities. They become a constant 10 and 20 instead of 10+i and 20+i. The replay test compares book rows, so I need to check that its assertions don't depend on the varying quantities. The existing test keeps today's date and a starting bid of 97000 by calling `packets(LocalDate.now(), 97000)`.

One edge case is the day passed in. The simulation test uses UTC dates, while the replay test uses the local date. Both are fine, because the contract symbol depends only on the month and year of `day.plusMonths`. Month-end arithmetic in `plusMonths` clamps, which is harmless for picking a month code.

Beyond this file, `SequentialPlayBack` must really release each day's runner. When no recording matches, it should call `stop()` instead of only resetting the state. On stop, it needs to call `PlatformEnvironment.prepareToClose` so ports free up for the next runner. It also has to reset the `RecordingsManager` statics and `PlayerFeed.midnight`, and leave `GlobalTimer` alone in `initSingleton`. The test should pin down that the result file reaches "Simulation ended", and that rows from both recorded days, with their distinct bids, show up in one process despite the empty day between them.